The logger adapter class is hard to read and review because most parameters and locals have meaningless names: paramString, paramThrowable, paramObject1, paramArrayOfObject, paramBoolean, localObject, and in the placeholder formatter the single letters i and j plus a counter called len that is really an argument index. Anyone tracing how messages are formatted or routed to the log has to work out what each name means first. Please give these meaningful names across the class so the code explains itself. Nothing about logging or formatting behaviour, and no public method signature apart from parameter names, should change.

The class adapts an SLF4J-style API onto Android's Log. Every overload of trace, debug, info, warn and error either formats a pattern and forwards it, or posts work to Logger.getLoggingHandler() when isMainThread() is true. The formatter walks messagePattern looking for "{}". It keeps the start of not-yet-copied text in i, the current placeholder position in j, and counts through arguments with len. It also handles a single backslash, which emits a literal "{" and retries the same argument by decrementing the counter, and a double backslash, which keeps one backslash and still substitutes. With those names the loop reads like arithmetic, and len actively misleads because it is never a length.

The fix is a consistent rename. In the formatter, i becomes textStart, j becomes placeholderIndex and len becomes argIndex. Single-message overloads take msg, throwable-carrying ones take msg and throwable, and formatted overloads take format with arg, arg1/arg2 or arguments, which matches the SLF4J vocabulary readers already know. In logError, paramBoolean becomes suppressReport, because its only job is to stop onEncounteredException from being called again after a failure while logging the logger's own error. In onEncounteredException the constant message local becomes message, and in error(String, Throwable) the captured copies become localMessage and localThrowable. I'm leaving localExceptionLocal and the local runnable names alone to keep this focused. The names are odd but harmless.

I'm not restructuring the code at the same time. That would mean collapsing the duplicated runnable bodies in debug and trace, or reshaping the formatter loop. Mixing behaviour changes into a rename makes the review much harder, and the escape-handling loop is delicate enough that it should only be touched on its own with tests around it.

A few spots need care. Naming a parameter format while calling the instance method format(format, arg) is legal Java, because methods and variables live in separate namespaces. The call still resolves to the method and the parameter is passed as the pattern, but I will compile to confirm every overload still resolves correctly. The local classes and anonymous runnables in doInfo, warn, debug and trace capture parameters directly. The renamed parameters are still never reassigned, so they stay effectively final and the captures keep working. The rename must also not collide with existing names in those inner scopes. localException is the only other name there, so that's fine. In the formatter, every read and write of the three counters has to be renamed together. That includes the --argIndex that undoes the loop increment and the textStart = placeholderIndex at the end of each iteration, since missing one would silently change output.

Nothing outside this file should need changes. Java callers don't depend on parameter names, and the overrides keep their signatures. If any tooling relies on parameter names, that probably still deserves a quick look.

Tests should pin down the formatter's output before and after, since that is the code most at risk from a slip. I'd cover:
- a plain substitution
- more arguments than placeholders, where the remaining pattern is returned as is
- fewer arguments, where unused "{}" stay literal
- a single-backslash escape moving the argument to the next placeholder
- a double backslash keeping one backslash and substituting
- null pattern and null arguments

Beyond that, a check that error and warn with a trailing throwable still reach logError and logWarn, and that the debug and trace overloads skip formatting while non-critical logging is off, would confirm the routing is unchanged.